The /tempmute command has two problems. If the time argument is not a number, the command throws an exception and the player gets no useful feedback. A multi-word reason shifts the time to a later position, so this happens easily. It should instead tell the player the correct usage and do nothing. Also, the shared list of muted names is read and changed from the async chat listener and the async unmute task without any coordination. Mutes should behave reliably under concurrent access, so players are not wrongly muted or unmuted.

Right now the tempmute path takes args[1] as the reason and calls Integer.parseInt on args[2]. It does no error handling. A word in the time slot, such as the second word of a reason, throws NumberFormatException. The comment notes this happens before the player is added to mutado. So no half-applied mute remains, but the sender gets a command error instead of guidance. I'll catch the exception, send "§cUse /tempmute <jogador> <motivo> <tempo>" and return true. Returning true suppresses Bukkit's own usage output, since our message already covers it. I'm deliberately not joining multi-word reasons here. That would change the argument layout, and the smaller fix is to reject bad input cleanly.

The mutado field is a plain static ArrayList<String>. The AsyncPlayerChatEvent handler falar reads it off the main thread. The task scheduled with scheduleAsyncDelayedTask checks contains and removes the name, also off the main thread. The command adds names on the main thread. ArrayList is not safe for that mix. Wrapping it in Collections.synchronizedList makes each add, remove and contains atomic. I'll change the declared type to List<String>, because the wrapper is not an ArrayList. Any other code that assigns mutado or expects an ArrayList probably needs a look. The contains-then-remove in the unmute task is still two separate calls. That is acceptable, since removing a name that is already gone just returns false. Any iteration over mutado elsewhere would need to hold the list's lock, which is worth checking. The comments describing the list and the listener should say "synchronized" rather than just "static" or "shared".

A test should confirm that /tempmute with a non-numeric third argument sends the usage line and does not add the target to mutado. It should also confirm that a numeric time still mutes the player and that the delayed task unmutes them.